In SaveActivity, the save flow keeps the "source 7 or 8" check in a one-letter local called `s`, so readers can't tell it marks GIF output without reading the comment. Please give it a self-describing name. Behavior must stay exactly the same.

Right now the code computes `s` as true when `saveParameter.from` equals 7 or 8. That value is used twice. It joins `isStandalone()` to choose the branch that builds an `ImageEditMedia` and calls `editorHelper.startImageEditIfNeeded`. It is also assigned to `imageEditMedia.isGif`. The only explanation of what `s` means is the comment above it, which says those sources are flagged as GIF. The name itself tells nothing, and that makes the branch condition hard to read.

I'll rename the local to `isGif`, which matches the field it feeds. This is a purely local rename: the expression, the condition and the assignment stay the same, and nothing outside this method refers to the local. I'm not pulling the check out into a helper or a named constant, because it has only this one use. A test would only need to confirm that sources 7 and 8 still take the standalone route with `isGif` set, and that other sources do not.